Tests that share the stub server can interfere with each other: responses to HTTP requests an earlier test started may still arrive after the server is reset and get delivered into the next test. Each test should start without stale callbacks from a previous one, as a finished screen already does.

Right now StubServerSupport.start() logs out of the Netease IM controller, makes sure the stub server is running, resets it and picks up the application context. Requests still in flight from an earlier test are left alone. WellebexHttpManager keeps a static RUNNING set, and its answers probably get delivered only while a request is tracked there, which is how a finished screen's answers are dropped. Any tracked request left over from a previous test can therefore still complete into the new test's state.

I clear RUNNING before the server starts and resets. That matches the mechanism production already uses to drop the answers of a finished screen, and it needs no new test-only API in the manager. The field is private, so I reach it by reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of silently. What a test should check is that a response to a request made before start() is not delivered afterwards.